The air-conditioner learning screen no longer builds. It still calls the old names for the shared application and base-activity helpers: the title setters, the connected-device lookup, the Bluetooth service accessors and the state-check command builder. It also uses string resources without importing the app's resource class. The sibling remote-control screens are being moved to the current names in the same pass. This screen should compile and behave as before: set its title, run the state check on resume, and start learning on request, all through the current shared API.

This activity sets its title from a string resource when no name is passed and from the name otherwise. In onResume it takes the connected device from AppApplication, validates its Bluetooth address and makes sure the application's Bluetooth service exists. It then installs its own handler on that service, builds a state-check command and sends it with request code 84. The learn action builds a learn command, makes sure the service exists again, sets the handler and sends with request code 81. If the command is empty it shows the invalid_params toast.

None of this compiles any more. BaseActivity, AppApplication and CommandBuilder now expose different names. The title setters are setTitle2 and setTitle3, and the device comes from getTelecontrolCallback. The service is reached through getTelecontrol and lazily built with createTelecontrol, and it sends with sendCommand. The state-check command is buildQueryCommand. The file also refers to R.string entries without importing com.dorsario.lock.R, so those resolve to nothing. The fix is a straight rename to the current API plus that import. The neighbouring test and learning activities, AcTestActivity and StudyYkqActivity among them, are being moved to the same names, so this screen stays consistent with them.

I could add thin wrappers with the old names to AppApplication and BaseActivity so this file would be left alone. But the other screens are being moved to call the new names directly, and keeping two names for each call would only spread the confusion. Renaming at the call sites keeps one API. I keep the control flow exactly as it is: the same order of checks, the same request codes 84 and 81, the same toasts, and the handler installed before each send so replies come back to this page. The null test on the service that follows setHandler in the learn path is redundant, since the call just before it would already have failed on null. I leave it in, because it changes nothing at runtime and this pass is only about names.

Other code has to line up with this. AppApplication needs getTelecontrol, createTelecontrol and getTelecontrolCallback, and the object getTelecontrol returns needs setHandler and sendCommand taking the context, device, command and request code. BaseActivity needs setTitle2 for a resource id and setTitle3 for text. CommandBuilder in the command package needs buildQueryCommand and buildLearnCommand. I still need to confirm each of these signatures and that the R class in com.dorsario.lock holds study2, invalid_bt_address and invalid_params.

For verification, the first bar is that the module compiles. Beyond that, a test should check three things. On resume with a valid device address, one query command goes out with code 84 and the handler is attached first. The learn action sends with code 81. The title comes from the name extra when present and from the study2 resource otherwise.